The bank-binding repository no longer fits the project around it. The wallet SDK's Rx client now lives under a `walletSdk` package, but this repository still imports it from the old `wallet` location. Its own package and the packages of the bank-linkage entities and banner mappers it uses also still say `wallet`. Its public constructor properties are named differently from the matching properties in the other wallet repositories. I want this repository aligned with the SDK's package naming and with the property names its siblings use, without any change in what it returns or which scheduler it runs on.

Today `BankBindingRepositoryImpl` sits in the `repository.wallet` package and imports `WalletRx` from `com.galnedex.wallet.rx`. It takes `BankLinkageResult`, `BankLinkageStatus` and `FundingInfo` from `domain.entities.wallet`, and `toBanner` and `toBannerItemsNM` from `datamappers.wallet`. It exposes its dependencies as public properties named `wallet`, `appSchedulers` and `walletPhonePersistence`. `getBankLinkageStatus` maps the SDK result into a `BankLinkageResult`. `getFundingInfo` calls the SDK with 3600 and `TimeUnit.SECONDS` and builds a `FundingInfo` with a banner and a sum. Both subscribe on `ioScheduler` after casting `appSchedulers` to `DefaultAppSchedulers`. The trouble is naming only. The SDK package now uses `walletSdk`, and sibling repositories such as `WalletSettingsRepositoryImpl`, `WalletRepositoryImpl` and `RProcRepositoryImpl` are moving to `schedulers`, and in the settings repository to `phonePersistence`.

I'll move the class into `repository.walletSdk` and point every import at its `walletSdk` counterpart. I'll rename the properties to `walletSdk`, `schedulers` and `phonePersistence`, and keep `walletBankAccountPersistence` and `appDatabase` as they are. I'll also update the KDoc and the inline comment that mention the SDK call. I could keep the old names and add aliases or typealiases for the new packages, but that leaves two spellings of the same thing in circulation. Since the properties are public `val`s, a clean rename is easier to keep consistent. I won't touch the logic: the pending-status comment, the mapping, the 3600-second argument and the `ioScheduler` subscription all stay exactly as they are.

Several things outside this file have to move with it. `BankBindingRepository` is used without an import, so it probably has to move into `repository.walletSdk` too, or it needs an explicit import. The three domain entities and the two banner mappers must exist under their `walletSdk` packages. Any Dagger module binding this implementation must reference the new package. Because the properties are public, anything that reads `wallet`, `appSchedulers` or `walletPhonePersistence` from an instance needs a look and an update. Other code, such as the new `WalletModelImpl` and `WalletSettingsRepositoryImpl`, still imports from the `wallet` packages. So I should not assume the whole `wallet` tree is going away; only the pieces this repository depends on need a `walletSdk` home.

On edge cases, the cast to `DefaultAppSchedulers` stays. A different `AppSchedulers` implementation would still fail at the cast inside the `subscribeOn` call, exactly as now. The rename does not change that, and tests must keep injecting a `DefaultAppSchedulers`. The scheduler property is already called `ioScheduler` here, so the `io` to `ioScheduler` rename seen in the network providers does not affect this file.

A test should pin down the behaviour the rename must not disturb. `getFundingInfo` should pass 3600 and `TimeUnit.SECONDS` to the mocked `WalletRx` and map banner and sum fields into `FundingInfo`. `getBankLinkageStatus` should forward the linkage id and carry `finalStoryId` into the result. Both should subscribe on the injected `ioScheduler`. Compiling the DI graph confirms the package move resolves.